The raw Gson models for the platforms response are internal, so code outside this module cannot reference them. Another module needs to parse or build platforms responses with these types. They should become public, and their JSON mapping and null-default behaviour should stay as they are.

Right now PlatformsResponseRaw and its nested PlatformsRaw and ConnectionActionRaw are declared internal. That restricts them to their own compilation module. Every field is nullable with a null default, and keys map through SerializedName. Gson reads these classes by reflection, so visibility makes no difference to parsing. It only decides who can name the types at compile time. The other module's code can't compile against them while they're internal, and that is the whole problem.

I'll drop the internal modifier on all three classes rather than adding a public mirror type or a mapping layer. A second model would duplicate the field list and the wire names, and keeping the two in sync is extra work for nothing. The nested classes need the same change, or a public outer class would expose fields whose types nobody outside can reference. Other internal types probably reach these classes, and those still need a look. The new consumers in other modules also change. A test should parse sample JSON that leaves out some keys and check that the missing fields come back null.